The user list adapters (blocked users, admins, access users) cast every item they take from their user list to User. The casts are noise, hide whether the lists are properly typed, and make these near-identical adapters harder to read. Behaviour must not change.

Right now onBindViewHolder and getUserOnPosition in BlockedUsersAdapter fetch from users and cast the result to User. onBindViewHolder also does this a second time when it passes the item to holder.setUser. The casts only make sense if the list is raw or typed loosely. If users is a list of User, the casts add nothing, and they could hide a wrong element type until runtime. So I will drop them and let the compiler carry the element type. I need to confirm that the users field and the constructor parameter behind it are declared with User as the element type, and change them if they are not. Otherwise the code will not compile without the casts.

AdminsAdapter and AccessUsersAdapter follow the same pattern, so they get the same cleanup. That way the three adapters stay consistent. This is a compile-time change only. The documented IndexOutOfBoundsException for a position outside 0..getItemCount()-1 is unaffected, because it comes from get, not from the cast. Existing binding and position-lookup tests should pass unchanged. A useful check is that getUserOnPosition returns the same User instance that was put into the list, and that an out-of-range position still throws.